The new-group screen's code is hard to read in two places. The member-loading callback uses cryptic short names (ep, ed), and the title-bar "创建" button's layout rules pass a bare -1 where the framework has a named constant for "true". The change should make this code clearer and consistent with the other IM screens, with no change in what the user sees or in how it behaves.

In IMNewGroupActivity the UserInfoLoader callback's onLoaded builds an ExtraParams for each name. It sets count to 0 and key to names.get(index), and adds it to members. When the loaded ExtraData is non-null, it copies that data's key and value into the entry's label and value. It then notifies memberAdapter once index reaches names.size() - 1. Nothing here is wrong in behaviour. The local names ep and ed just say nothing about what they hold, so I rename them to member and data and keep every statement and its order as it is. Separately, the title-bar button's params call addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1. That is the value of RelativeLayout.TRUE, so switching to the constant keeps the layout the same and states the intent.

IMContactChangeActivity carries a comment explaining that -1 means RelativeLayout.TRUE. It gets the same constant there, and the comment drops that explanation. Other places passing -1 to addRule probably exist and still need a look. There is no new behaviour for a test to pin down. At most, a check that the button stays vertically centred and right-aligned, and that members still fill in with label and value, confirms nothing regressed.